The cashier tab fragment refers to its libraries through short, unclear names: the HTTP body and media types, the event bus, the Rx scheduler, subscribe and subscription calls, and the pull-to-refresh view's methods and listener. The service calls and the login helper also use names that no longer match the rest of the project. This makes the screen hard to read and keeps it out of step with the sibling fragments being moved to the real library APIs. The cashier fragment should use the real OkHttp, EventBus, RxJava and XRefreshView APIs and the project's current service and login names. Its behaviour must stay the same.

Today the fragment builds its request body with d0.create and x.d. It registers with the event bus through e.a.a.c_2.f().t(this) and annotates its handlers with @e.a.a.j(threadMode = o.MAIN). Every request chains x4(f.t.c_2.d()).M2(f.l.e.a_2.a()).s4(new j<...>), and every request except the code binding keeps the result in a field of type k. The refresh view is driven through c0, l0, o0 and j0, and its listener is an XRefreshView.e_2 that overrides a, b and d. None of this says what it does, so every change to the screen means first working out which call is which.

I can map each name from how it is used. The first call in each chain takes the I/O scheduler, so x4 is subscribeOn(Schedulers.io()). The second takes the Android main thread, so M2 is observeOn(AndroidSchedulers.mainThread()). s4 takes the observer, so it is subscribe with an rx Subscriber, and k is Subscription, since onDestroy calls isUnsubscribed and unsubscribe on it. The bus pair, t in initData and its match in onDestroy, is register and unregister on EventBus.getDefault(). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). d0 and x become RequestBody and MediaType.parse. On the refresh view, b clears bills and resets page to 1, so it is onRefresh. d increments page, so it is onLoadMore. a(float) is onRelease, and the base class is SimpleXRefreshListener. In the bills onNext, l0 and o0 become stopLoadMore and stopRefresh, c0 with the interval becomes restoreLastRefreshTime, and j0 in the date event becomes startRefresh.

I could keep the odd names and add comments, but the sibling fragments (IntegralFragment, IntegralCouponFragment, AllOrderFragment) are being moved to these same real APIs. One consistent style across fragments is worth more. It is also a straight rename per call, with nothing about threading or ordering changing.

Some changes reach outside this file. The service methods become fetchShopIsCashier, fetchStoreInfo, bindApplyCode, fetchBillDashboard and fetchBills. The login helper becomes login(). AppConfig now comes from com.galvelio.place.money rather than its config subpackage. I still need to confirm that the service interface, the login method on BaseFragment and AppConfig's package match these names, or this file will not compile.

The behaviour points to hold steady are these:
- subscription2 still keeps only the most recent request, and onDestroy unsubscribes it.
- The 401 branches still call login on the same conditions as before. The bills error path calls it unconditionally, the store info path on any 401, and the others only on body code 401001.
- The date event on tab 0 still sets tvCalendar before starting a refresh, because the loads read the date from that text.
- setPullLoadEnable(page < last_page) stays as it is.
- The request body keeps the same content as before.

A test should pin these down:
- Pull refresh clears the list, sets page to 1 and loads bills.
- Load more increments page and loads.
- A successful bills response stops both the refresh and the load-more indicators and enables load more only while page is below last_page.
- A CashierDateEntity with tab index 0 updates the date text and then triggers a refresh.
- Destroying the fragment unregisters it from EventBus and unsubscribes the pending request.